The user profile activity is written against cryptic single-letter calls such as h(), a(true), C(), d(), parent.f(view) and builder.b()/c(). These do not match the named support-library, RecyclerView and lifecycle-binding methods used elsewhere in the project. That makes the screen hard to read and review, and it probably breaks the build against the current libraries. The activity should call the real named APIs and keep exactly the same behaviour: the action bar setup, the photo strip spacing, the share and report dialogs, the lifecycle-bound requests and the options-menu refresh after a load.

In onCreate the activity checks h() for null and then calls a(R.string.me_my_profile_user_profile), a(true), b(true) and c(true) on it. The same four-call pattern appears in the chat info screen, where it means getting the support action bar, setting its title, and enabling home-as-up, show-home and show-title. I am mapping it the same way here. Every Rx chain composes C(), and all but the business-posts one do so right before Utils.singleWithProgress, and the shopping screen already composes bindToLifecycle() in that position, so C() becomes bindToLifecycle(). The bare d() runs after the user and business are refreshed and before the views are redrawn. That is where supportInvalidateOptionsMenu() belongs, so the menu is rebuilt for the newly loaded user.

The cause is that these single-letter names are unclear and do not exist under those names in the libraries the rest of the project now calls. Nothing about the logic is wrong. The task is to rename each call to the real method, and the main risk is picking the wrong overload. The dialog builder shows why. builder.a(String) is setTitle, while builder.a(true) is setCancelable. builder.c() with no argument is show, while c(R.drawable.btn_alert) is setIcon. builder.b(String, listener) is setNegativeButton, and builder.b() with no argument is create(). So I resolve each call by its argument types, not by its letter.

I considered wrapping the action bar calls in a small helper, since several activities repeat the same block. I decided against it. The goal is to make the code readable with the standard names, and the other activities are being converted inline in the same way. A helper would add a new abstraction in the middle of a mechanical rename.

For the photo strip, recyclerViewPostPhotos.a(...) becomes addItemDecoration. Inside SpaceItemDecoration.getItemOffsets, parent.f(view) becomes getChildAdapterPosition(view), with the same != 0 test, so the first item still gets no left spacing. One edge case needs care. During removal animations getChildAdapterPosition can return NO_POSITION, which is not 0, so spacing is applied to that view. The rename keeps that condition exactly as it stands.

The cancel handlers in both dialogs call builder.create().dismiss(), which builds a fresh dialog rather than closing the one that is showing. The visible dialog still closes because a negative-button click dismisses it. That explicit dismiss call deserves its own look later, but it is not part of this rename. The same renaming has to happen in the other activities that use these calls, such as the post detail, chat info and shopping screens, and probably in further files. In all of them the order of compose and observeOn stays as it is.

A test should pin down the following behaviour. The profile screen opens with the "my profile" title and an up arrow. The horizontal photo list has spacing before every item except the first. The share and report dialogs show their titles, a cancel button, and for the report dialog the alert icon, and they can be cancelled. After a user or business loads, the options menu reflects the loaded user. Requests made during onCreate are disposed when the activity is destroyed. A plain compile against the current support and lifecycle libraries is the first check that every name now resolves.